The row-render interface is being relocated, and this fragment still imports VerticalRowRenderInterface from the adapters.list_nested package, so it will not compile. It needs to refer to the interface's new home so the discovery list keeps building alongside the other row renders and the view-holder factory.

This file imports VerticalRecyclerViewAdapter and VerticalRowRenderInterface from adapters.list_nested, plus several discovery row renders such as DiscoveryCategoryRowRender and DiscoveryEpisodeRowRender. The interface now lives in adapters.rows, and the renders and ViewHolderFactory are being pointed there too. The old import would therefore break compilation. The fix here is only the import path. VerticalRecyclerViewAdapter stays in list_nested, so its import must not change. I won't use a wildcard or a typealias in the old package. Pointing every caller at the single new location keeps the move clean and avoids leaving two names for the same interface.

Other callers need the same edit: the My List fragment, the title-only and horizontal-list renders, and the factory, which also switches to DiscoveryListItemTypeRecyclerViewType with value. Any remaining caller of the old path still needs a look. No behaviour changes, so the real check is a clean compile. The discovery screen should still show the same row types.